When the stored media rows for a topic change while its videos tab is on screen, the tab keeps showing the old content and does not rebuild its page from the new rows. Users see stale lists after a refresh replaces a topic's content. The tab should follow the stored data, and a test should prove that the videos page reflects replaced rows.

Right now the media content test ends by checking that the four rows from the server are stored for topic 111, and then it stops. Nothing covers what the videos tab does when those stored rows change while it is visible. The tab pages are probably keyed by position, so when the pager's adapter rebuilds it may reuse the fragment that already exists. The tests find pages by the tag "f" + index, which fits only while item ids equal positions. Once pages get stable ids derived from their content, so that new rows give a new page, the helpers in the test base and the quiz and result tests have to look up the tag through the adapter's getItemId. That is why those tests change as well.

In this test I keep the stored list, show page 0, and replace the rows with deleteInsertMediaContent on the io scheduler, using only the first row. Then I settle and assert that the list on the rebuilt page 0 has an adapter count of 1. Reading page(0) again after the update is the key step, because the old fragment would still report four items.